On the step-by-step registration screen, the button on the second page asks for a new verification code instead of submitting the code the user typed, so registration cannot be completed. That button should submit the entered code, while the first page's button keeps sending the code and moving on.

Today the first-page button gets `createStepListener(true, 1, viewPager, phoneFieldHelper)` from the verify-code helper, which probably sends the code to the phone number and turns the pager to page 1. The second-page button, `register_text_view`, is made non-clickable at first and then wired to `createResendListener`, with a comment saying it re-fetches the code. That is the bug: the button meant to finish registration only triggers another send. I will give the helper a `createSubmitListener` for the second button. I will also rename the step listener to `createSendCodeListener` so the two roles read clearly. A resend option, if still wanted, probably belongs with `authcodeLabel` through `initVerifyCodeHelper`, and that still needs a look.

`setClickable(false)` stays, so the submit listener relies on something enabling the button later, probably once a code is entered. The local name `resendButtonClickListener` becomes misleading and is worth renaming. `RegisterStepClickListener`, which ignores which view fired, switches from `login()` to `onCreate()` on the login helper in the same change, and I still need to check what that call does. A test should show that tapping the second button submits the phone number and code without requesting a new code, and that the first button sends the code and shows page 1.